The receiver registration in CysatoURLCallback is a dense one-line if/else keyed to a bare "33". It works, but it is hard to read and lint tools do not recognise it as an API-level guard. Rewrite it so the intent is obvious, with no change in behaviour.

Today CysatoURLCallback registers its BroadcastReceiver with a single-line conditional. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument registerReceiver. The check uses a fully qualified android.os.Build and the literal 33. That is correct, but a reader has to know that 33 is Tiramisu, and the cramped if/else is easy to misread. It also probably keeps lint from linking the guard to the flag, which only exists from API 33. I plan to import android.os.Build, compare against Build.VERSION_CODES.TIRAMISU, and split the branches into braced blocks.

I considered ContextCompat.registerReceiver, which would remove the branch altogether. I'm keeping the explicit check so I don't have to confirm the androidx dependency, and so the semantics stay exactly the same. The threshold is still >= 33, and both the receiver and the IntentFilter are unchanged. A test or manual check only needs to confirm that the receiver still gets URL intents both below and at or above API 33, and that no SecurityException appears on 34+.